Parsing campaign data crashes with a NullPointerException when the "exercises" field is missing or JSON null, because that exception is not caught. When a malformed entry throws a JSONException, the caller gets back a half-filled content object that looks valid. Missing exercises should just mean no exercises, and a parse failure should be reported clearly.

Today parseCampData starts jArrayData as null and only assigns it when isValidJSONObject confirms KEY_CAMPAIGN_EXERCISE. If the key is absent or JSON null, the loop's length() call dereferences null and throws a NullPointerException. The catch only handles JSONException, so the NPE escapes to the caller. Starting with an empty JSONArray instead of null means the loop runs zero times and the method returns a content with just the name, if one is present. I prefer that to adding a null check or catching the NPE. It keeps the loop unchanged and treats "no exercises" as a normal case, not an error.

Separately, a JSONException from any entry is caught, printed, and then the partial campaignContent is returned. Returning null from the catch makes failure explicit, and I'll update the doc comment to match. Callers probably assume a non-null result, so each call site needs a look for null handling. Tests should pin down three cases: a missing or null "exercises" gives a non-null, empty-exercise result with the name; a bad entry gives null; valid input parses as before.